Sorting a course plan while a previous sort request is still in flight shows a "please try again later" toast but then fires another request anyway. Also, once a sort has finished, later sorts probably keep being rejected as busy. Sorting should wait for the previous request and then work normally again.

Right now `sortPlan` checks whether `sortCall` is non-null and already executed, shows the "正在排序，请稍后再试..." toast, and then carries on. It builds and enqueues a new call regardless, so the guard only warns and never blocks. Overlapping sort requests can reach the server. Adding a plain return after the toast fixes that.

Once the guard really returns, there is a new problem. `sortCall` is never cleared, so after the first sort completes `isExecuted()` stays true and every later attempt would be refused. I'll set `sortCall` to null at the start of both `onResponse` and `onFailure`. That way a failed sort, whether it fails on the network or gets a non-zero status, doesn't lock sorting out.

I'd rather clear it in the callbacks than check `isCanceled()` or a separate flag, because the callbacks are the one place where completion is known. A test should check three things: a second call during a pending request enqueues nothing, and after success or after failure a new sort is accepted.